The paragraph list fragment no longer lines up with its base list fragment and the rest of the app. Its adapter override uses an unclear RecyclerView holder type and an outdated toast helper, so the module probably fails to build. It should match the base class again.

Right now `ParagraphTypeListFragment` imports `com.iflytek.sparkdoc.utils.ToastUtils`. Its `getMaterialListAdapter` returns `BaseAdapter<MaterialParagraphModel, RecyclerView.c0_2>`, and it lazily creates a `MaterialParagraphListAdapter` when `materialListAdapter` is null. The meaning of `c0_2` is unclear. `BaseTypeListFragment` is moving both its abstract method and its `materialListAdapter` field to `RecyclerView.ViewHolder`. Java generics are invariant, so the override has to name exactly `RecyclerView.ViewHolder`. A wildcard or a subtype would not satisfy the abstract signature. The article fragment gets the same treatment.

The toast helper is moving to `app.util2.ToastUtils` across many files, so I switch this import too. The article fragment's calls change from `showToastIcon`/`IconType` to `showIconToast`/`ToastType`. I still need to check whether the rest of this file calls the old API and needs the same renames. I also need to confirm that `MaterialParagraphListAdapter` is typed against `RecyclerView.ViewHolder` so the assignment compiles. A test should show that the fragment compiles and that it returns the same adapter instance on repeated calls.